Several test classes carry their own copies of the "right-click a block" and "use the held item" helpers, and the copies differ slightly. The suites should share one helper for each action, and the block-use helper must work for any player, whatever level that player is in.

BlocksTest.use simulates a main-hand right-click on the top of a block through player.gameMode.useItemOn. It passes a `level` field rather than the player's own level. That is probably fine inside BlocksTest, but it ties the helper to whatever that field holds. MenusTest has a near-copy, rightClick, which already uses player.level() but aims at Vec3.atCenterOf instead of atBottomCenterOf. EntitiesTest also keeps its own use(player) that duplicates ItemsTest.use. The fix is to pass player.level() in BlocksTest.use so it reads the level from the player it is given. Then I can drop rightClick from MenusTest along with its now-unused Direction, BlockHitResult and Vec3 imports. I can also point EntitiesTest and ClientTest at ItemsTest.use.

One edge case is the hit position. The menu tests will now click at the bottom centre rather than the centre, still on the UP face. The block menus should still open, and the menu tests are the check for that. I also need to confirm that ItemsTest.use is visible and has the same signature.